Several view binding classes for the live-room dialogs (the luck gift dialog, the backpack gift dialog, nameplate detail, tips, target anchor, party hang-up and probably others) reference the app's resource ids and layouts in a form the Java compiler cannot resolve. As a result these classes do not build. They should reference the resources normally so the module compiles. Inflating and binding each dialog must behave exactly as before: the same layout, the same required child views, and the same failure when a required view is missing.

In DialogLiveLuckGiftBinding, inflate loads the layout through R$layout.dialog_live_luck_gift. Unattached inflation and the manual addView when attachToParent is set both stay as they are. bind then walks a labeled missingId block. Each required view (iv_diamond, iv_gift_img, iv_gift_winning_back, tv_gift_num, tv_num_times, tv_title) is looked up with an id taken from R$id. The first lookup that returns null breaks out of the block, and its id is kept for the error. The problem is the imports of com.ixleto.live.R$id and R$layout. These are written as if they were top-level classes. The generated R class probably exposes id and layout as nested classes, and Java source reaches those through R.id and R.layout, not through a dollar-sign name. So these references fail to resolve.

The simplest fix is to import com.ixleto.live.R and qualify each use as R.id.x or R.layout.x. I could import the nested classes directly, say R.id and R.layout, and write id.tv_title. That form reads poorly, and a bare name like "id" collides with the local int id used in bind. Fully qualifying each use also works, but it adds clutter. Importing R matches how the rest of an Android codebase usually refers to resources.

The constant values are the same whichever name is used, so behavior does not change. The lookup order, the break-on-first-missing logic, and the cast of the root to ConstraintLayout for csBg all stay as they are. The same broken import pattern appears in the backpack gift, nameplate detail, tips, target anchor and party hang-up bindings, and probably in more binding classes. All of them need the same edit. Once the imports change, I'll search the module for any leftover R$ references. A test should check that the module compiles. It should also check that bind on a correctly inflated layout returns non-null views, and that it still fails, naming the first missing id, when a required child is absent.